On the cameras-on-map screen, after a camera has played and the user goes back to the map, picking a camera again plays nothing. The video player is closed and never replaced. Picking a camera a second time should start its stream again, as it did the first time.

When the video closes, CamerasOnMapActivity calls videoPlayer.close() and keeps the same player object. Later it reuses that released player, so the next pick of a camera probably never fetches or shows a stream. One fix would be to teach the player to reopen itself. The simpler fix lives in the activity: right after close(), build a new ExoPlayerView with the same cameraSelectionListener, hide its icons as on first setup, and put its rootView into videoContainer in place of the old views. I need to guard against a null videoContainer.

The existing map test goes back with "back" and checks that video_container is GONE. I will extend it. It records how many calls StandIn.server has received so far, clicks "Красная площадь" again and idles. It then asserts that the calls after that point include "GET /cam/pub-red-square/hls/pub-red-square". This pins down that the stream is requested again after the first player is released.